LanguagesCreator and the other Parcelable creators read their list elements through a shared helper in an unclear `unnamed` package. Dropping that dependency is wanted so each creator reads its own elements in place and is easy to follow.

Right now LanguagesCreator.createFromParcel reads a count, allocates an ArrayList<LanguageFilterValue> of that size, then loops while index != size. Each pass calls StaticHelpers.readIntoList with LanguageFilterValue.CREATOR, the parcel, the list, the index and 1, and takes its return value as the new index. The behaviour I infer, going by the name and how callers use it, is that it reads one element, adds it and returns index + 1, though I should confirm that before I replace it. If that holds, the same effect is a run block that adds LanguageFilterValue.CREATOR.createFromParcel(parcel) and yields index + 1. I keep the same loop form and do not rewrite it as a for or repeat loop, so every creator stays uniform and easy to compare.

The same replacement applies to the Ratings, Durations, AdditionalFilters, Media, PaxRules, ProductShelf and other creators, and each one drops its unnamed.StaticHelpers import. ProductShelfCreator still imports unnamed.ShelfType and keeps it. Whether StaticHelpers can then be deleted depends on whether any caller remains. A round-trip test should write a Languages holding several values, plus an empty one, and check that the list and its order come back the same.